The slime renderer no longer matches the sprite base class or the slime model it reads, so it fails to build alongside the other renderers that have already moved over. It needs to follow the current names so the project compiles and the slime outline still draws every frame.

SlimeRenderer reports its position from slime.position, builds its outline path from slime.bodies.bodies starting at index 0, and overrides isDirty to always return true. The other renderers (LimbRenderer, ChainRenderer) are being moved to a base class whose redraw hook is needsRedraw, so an @Override of isDirty probably stops compiling. For consistency I rename the override and keep it returning true, since the slime's shape follows its bodies every frame. The outline should be drawn from slime.bodies.rimBodies. I assume that array keeps the same ordering and is never empty, because drawContent reads bodies[0] before walking the path; that still needs a check.

For getPosition I follow LimbRenderer, which now returns model.velocity, and return slime.velocity. The name reads oddly for a position, so I want to confirm what that field holds before relying on it. A test should verify that the renderer compiles against the base class, that needsRedraw returns true, and that the path is built from the rim bodies in order.